The stream methods that mark the start and end of a nested section are named beginStruct and endStruct. They are not used only for structs, though: some messages wrap a list, such as a size followed by its items, in the same pair. The name misleads readers about what these calls mean. The reading and writing streams now name the pair beginNested and endNested, and every message that reads or writes nested data, including UserInfoResponse, has to call them by those names. Nothing else should change: the wire format and how each message reads and writes must stay the same.

In UserInfoResponse the read path brackets each nested object with the stream's struct-bracketing pair. These objects are the BasicUserInfo in info, the Avatar inside it, the PrivateLoginInfo, and the BasicGuildInfo. The closing call runs only when the nested fields were read normally, meaning read, skipped as unknown, or absent because the stream ran out. If an END marker appears inside, the code leaves without the closing call and sets infoRead false, so the rest of the message is not read. writeCompact wraps info, privateLoginInfo and guildInfo in the same pair before calling each one's writeCompact.

The pair is being renamed to beginNested and endNested on both the input and output streams. The old name describes one use of the pair and not what it does. In OpenExpeditionChestMessage, for example, the bracketed section is a size followed by a list of RewardDrop items, not a single struct. Keeping beginStruct as an alias next to the new name would leave two spellings for one operation and keep the confusion alive. A straight rename at every call site is cleaner. The behaviour at each call site does not change. Only the method name does.

In this file I have to catch every call, and the nesting makes that easy to get wrong. The Avatar section has three separate closing calls, one for its handled field case, one for the default branch, and one for the branch where no bytes remain. Each of them must become endNested. The outer closing call for info still has to come after the Avatar's. The login-info and guild-info sections each have one opening call and one closing call. The write side has three opening-and-closing pairs. If I miss one, compilation fails, which is a useful check. A rename done by hand could still mismatch a pair, and that would probably change where a nested section ends.

The edge cases stay as they are. On the END-marker path the closing call is still skipped. Mapping an unknown LoginType ordinal to EMAIL is untouched, and the rankTier bounds check that falls back to RankTier.UNRANKED is untouched. Several comments in this file and its siblings still talk about beginStruct and endStruct. They still describe the pairing correctly, but I may want to reword them later so they match the new names.

Other code has to change with this. The method definitions on ByteSource, and probably on the output side behind GruntOutputStream, need renaming too, and I still need to check how they are declared. Every Message2 subclass with nested sections needs the same edit, including TeamState, GetExistingUsers, OpenExpeditionChestMessage and PlayerProfileData. OpenExpeditionChestMessage also switches from setProtocolVersion to setVersion, a renaming separate from the nested pair. Any other callers of the old names need a project-wide search.

A test should show that the wire format is unchanged. Serialising a fully populated UserInfoResponse with writeCompact should produce the same bytes as before, and reading those bytes back should restore info, the avatar's warRankTierLastSeason and frame, privateLoginInfo, guildInfo, level and shardID. A second case should place an END marker inside the avatar and check that the message is still reported as incomplete, without the stream's nesting getting out of step.